When a shopper fills in the invoice sheet on the order confirmation screen and then pays, the invoice details are never sent to the server. No invoice gets attached to the order. The entered invoice details (title, type, name, phone, email) should be saved against the newly created order.

In TjOrder2Activity, the order-check callback takes orderSn and the price from orderCheckBean and then goes on to balance or third-party payment. The invoice data the user chose in the sheet sits in fapiaobean, guarded by fapiaotype, but nothing submits it. The place to submit it is right after the order exists, because saveInvoice needs getOrderId(). Sending it earlier would have no order to attach to. Sending it after payment would tie it to the payment outcome. I only send it when fapiaotype is 0, which I take to mean an invoice was requested. The order type is "2", for a goods order.

saveInvoice's trailing parameters were named address and receiveTel, but they were sent as email and phone. I'm renaming them to phone and email in LoginPre so that the argument order reads correctly. The cart test should open the invoice sheet, fill it in, pay, and assert that saveInvoice carries order_id, title, type, member_name, phone and email, before it checks goOrder.